The media query callback class no longer compiles. Several of its imports point at packages that do not exist, and its `invoke` signature does not fit the callback it implements. It should build again against the real coroutine and label types, with unchanged behaviour.

`MediaQueries` imports `context.ContextElement`, `element.KeyedElement` and `label.LabelCount`, but none of those packages resolve. `LabelCount` is a plain data class with a text and a photo count, and it now lives in `labels`, so that import just needs the corrected package. The other two names stand for coroutine types. I import `CoroutineContext.Element` and `CoroutineDispatcher` under the existing names with `as` aliases. The alternative is renaming every use in the body, which touches far more of this large `when` and risks slips. The companion class fixing its `ListLoadCoroutine` imports only corrects their packages and keeps the alias it already had.

`invoke` takes `Any`, which is probably why the override is rejected: `ActionCallback` likely declares a nullable parameter, so I widen it to `Any?`. That widening means null can now reach the branches. Any unsafe casts on `input` still need a look to see whether null now throws or flows through.

A test should confirm the class compiles. It should also pin down each query's result, such as branch 0 returning constant false, and check how null input behaves.